The wallpaper gallery handles failures badly. If the next page of wallpapers fails to load, for example while the server is under maintenance, scrolling down again later should ask for it again. If the picture needed to download a wallpaper or set it as the home one can't be loaded, the user should see the failure message, and the button should work again. A failed set must leave the current home wallpaper in place and its file whole. Leaving the pager right after tapping "set" should still set the wallpaper. These paths need tests so they stay fixed.

WallpaperJobsTest covers only the paths where things work. The paging test loads the first 8 wallpapers, scrolls to position 7 and waits for 12. The download test saves one picture and compares its size and one of its pixels with the server copy. The home wallpaper test sets a wallpaper and clears it. None of them check what happens when a request fails, and the app code for these paths probably needs fixing as well. Based on what the tests are about to demand, I suspect the app now either loses the failed page for good, or leaves the download and lock buttons disabled after a failed load. A failed set may also overwrite the home file before the new picture has loaded.

For paging, I wrap the first scroll to position 7 in Ui.underMaintenance and then assert that the count is still 8. After that I go back to position 0 and drag down in small steps with scrollBy, idling the main looper after each one. I use real scroll steps rather than a second scrollToPosition because I expect the pager to react to scroll events as the end comes near. Jumping to a position it has already reached may not fire that check again. Then the existing wait for 12 items shows that the failed page was asked for again.

Picture failures need care. Glide has already cached the pictures the gallery showed, so maintenance alone wouldn't make a load fail, because the image would come from memory or disk. A small helper clears Glide's memory cache and its disk cache before tapping. Glide requires the disk cache to be cleared off the main thread, so that runs on its own thread and I join it. Then, under maintenance, it taps the given button and waits for the toast to show R.string.text_failed. I scroll to position 1 first, so that the picture involved differs from the one already handled.

In the download test, after the failure I wait until iv_download is enabled again and assert that the album still holds exactly one picture, so a failed load saves nothing. In a new test for the home wallpaper, I set wallpaper 1 and read the bytes of the stored file. Then I make setting wallpaper 2 fail. I check that key_home_wallpaper_id is still 1 and that the file's bytes are identical. Comparing bytes rather than only checking that the file exists catches a half-written or truncated file. I also check that iv_lock is enabled again.

The last part of that test taps iv_lock and at once pauses, stops and destroys the activity controller. It then waits for the id to become 2. This pins down that the set job doesn't depend on the activity staying alive. The Thread.sleep of 650 ms before the tap is probably there to get past some guard against repeated clicks after the earlier tap. I should confirm against the click handling that this is the real reason. The closing Ui.settle lets any leftover work finish inside the test.

Other test files change alongside this one, but I leave them for their own work. Here, the new imports I need are Looper, Glide and RuntimeEnvironment. Ui.underMaintenance, Ui.settle and Ui.idleUntil probably already exist in the test helpers, since other tests use them the same way.